Opening a recommended post from the home page should hand the in-app web view the same set of post details that the slider and search results already pass. Right now that path reads a featured-image field and an author field and calls the older entry point. The result is that the overlay has no excerpt to show for those posts, and this path behaves unlike the other entry points.

OpenWebViewRunnable runs after an image load. It reads several fields from recommendedAdapter.items at the given position and then calls BuiltInWebView.show. It passes the link as the URL, the primary and secondary colours, and the post fields in the order id, image, title, content, categories, tags, link, author. The web view activity now exposes open, whose parameters are postId, postFeaturedImage, postTitle, postContent, postTags, postExcerpt, postLink, postCategories. Its overlay reads the excerpt extra. The PostItem model has postFeaturedImage and postExcerpt but no featuredImageUrl or postAuthor. So this runnable should read postFeaturedImage and postExcerpt, drop the author, and call open with the new order.

The argument order is the main risk. Tags now come before the excerpt, and categories move to the end. Since every value is a String, a swap would still compile and would only show up at runtime, so I'll match each field to the declaration of open by name. I'm keeping the existing stale-index issue noted in the comment out of scope. It is probably worth checking whether other callers of show remain. A test should launch from this runnable and assert that each Intent extra, especially POST_TAGS, POST_EXCERPT and POST_CATEGORIES, carries the matching PostItem field.